The data service network client still builds against the opaque result, reactive and logging types that the codebase used to depend on. The result type is `b_2` with `b_2.a.a`/`b_2.a.b` factories, the download stream uses `e_2`/`f_2` with calls like `emitter.b(...)` and `emitter.a()`, the logger is imported as `com.dravifen.Logger`, and warnings go through `logWarn`. The rest of the app is moving to the readable `app.result.Result`, RxJava 3 `Observable`, and `CiscoLogger` with `logWarning`. This client has to follow, so that its callers and it agree on those types and the code can be read and maintained.

Right now `DataServiceClient` reports request outcomes through a completion of type `(b_2<String, Exception>) -> Unit`. A failure is built with `b_2.a.a(...)` and a success with `b_2.a.b(...)`. `downloadFile` returns an `e_2<Int>` made by `e_2.b<Int> { emitter: f_2<Int> -> ... }`. `downloadToFile` pushes progress with `emitter.b(progress)` and finishes with `emitter.a()`. Logging comes from `com.dravifen.Logger` through `logCore`, with warnings sent to `logWarn`. None of these names says what it does, and which factory means success depends on remembering a single letter.

The need comes from the other side of the contract. Performers such as `StartCBDShowTechJobPerformer`, `ConfigSsidsPerformer` and `EnableMeshPerformer` are switching to `app.result.Result`. They match on `Result.Success`/`Result.Failure` and read `successValue`/`failureError`. `StartCBDShowTechJobPerformer` passes a lambda straight into `DataServiceClient.request`, so its signature has to take `Result<String, Exception>` or nothing compiles. The logger those files use is `CiscoLogger`, with `logWarning` for warnings.

For logging I want the smallest footprint: import `com.dravifen.CiscoLogger as Logger`. Every existing `Logger.logCore...` call then stays as it is, and the only edit is `logWarn` becoming `logWarning`. Rewriting each call site to `CiscoLogger` would be noisier for no gain, and the alias matches what `ConfigSsidsPerformer` and `EnableMeshPerformer` do. For the results, I map `b_2.a.a` to `Result.failure` and `b_2.a.b` to `Result.success`. That mapping follows from the call sites: the handler for `response.body.string()` passes data to `b_2.a.b`, and every error path uses `b_2.a.a`. The rule is the same in `request`, `downloadToFile`, `handleRequestError` and `RequestCallback`, including the `NetworkError.fromResponse` failure on non-success codes.

For the stream, `e_2.b` with an `f_2` emitter is a create-with-emitter factory, so it becomes `Observable.create<Int>` with an `ObservableEmitter<Int>`. `emitter.b(progress)` is the per-item call inside the progress loop, so it maps to `onNext`. `emitter.a()` comes just after the success log and a `destinationFile.length()` call, so it maps to `onComplete`. I keep the rest of the behaviour as it is. Progress still emits only on a step of at least one percent or at exactly 100. The missing-client path still calls `completion` and returns without touching the emitter. I don't change that here, though a subscriber may never see a terminal event in that case, so it deserves a look later.

Other callers of `downloadFile`, `request` and `handleRequestError` elsewhere in the project probably still expect the old types, so they need the same treatment. The build must also depend on RxJava 3 and have `app.result.Result` with `success`/`failure` factories. I still need to confirm that `CiscoLogger.logCore` exposes `logWarning`, `logDebug` and `logInfo` with the same `(tag, message)` shape, and I need to check the failure paths in `downloadToFile` that these edits don't touch for any leftover `b_2` or `f_2` use.

Tests should pin down the mapping: a missing `httpClient` yields `Result.Failure` carrying `NetworkError.Unknown`. An `SSLHandshakeException` whose cause is a certificate exception yields `InvalidCertFile`, and a `ConnectException` yields `NetworkRequestTimeOut`. A successful body arrives as `Result.Success` with that exact string. The download `Observable` should emit strictly increasing progress that ends at 100, then complete.